The per-player state class in the battle game still names its four tracked amounts gold, wood, stone and iron, and its second points counter "recent" points. These values are not resources in this game. They are the team's stat values, and the counter is simply the player's current points. The misleading names make it easy to mix up indices and to misread the growth and capping rules. I want these fields and their documentation to use names that match what they hold. Behaviour, index order and the saved byte layout must not change, so existing saves keep loading.

PlayerState keeps four ints, goldAmount, woodAmount, stoneAmount and ironAmount. amountOf maps type 0 to 3 onto them, and resetAmounts, setAmounts, growAmounts, load and toBytes all use them. It also keeps totalPoints and recentPoints, which addPoints updates. The class comment says indices 0 to 3 mean gold, wood, stone and iron. The rest of the game is a unit battle with castles, hit points and capacities, so the resource names do not describe the data. Index 0 is the max HP value, 1 a capacity speed, 2 a capacity maximum and 3 an initial capacity. recentPoints is just the player's points.

The fix is a rename only. I'll use maxHp, capacitySpeed, capacityMax and initialCapacity, in the same index order amountOf already uses, and rename recentPoints to points. Keeping the order is the point. load reads three-byte little-endian values at offsets 0, 3, 6 and 9 and four-byte values at 12 and 16, and toBytes writes them back the same way. If I reordered fields, saved buffers would land in the wrong slots, so every offset stays exactly where it is and only the variable names change. I considered replacing the four fields with an int array indexed by type, since amountOf already treats them that way. That would touch every caller's access pattern, though, and make the byte mapping less obvious. Plain renames keep the change mechanical.

EconomyState gets the same treatment, but it needs care. Its own amountOf puts index 2 before 3 in a different arrangement from PlayerState, and its new names (maxHp, attack, speed, cost) differ. I must not copy PlayerState's names or order into it. The old comment there warned that its order is the reverse of PlayerState's, and its documentation should state its own order plainly. The other code that reaches these package-private fields directly, likely the battle view and the AI, still needs a look so every reference compiles against the new names. The same pass renames a unit flag in BattleAi, where alive replaces active in the ally searches. That is a separate rename, but it has to land together with this one.

The behaviour I'm keeping needs its documentation reworded without changing meaning. resetAmounts still sets 300000, 100, 200000 and 200000. growAmounts still adds half, rounded down, to indices 0, 2 and 3 and leaves capacitySpeed alone. Each grown value is then held at ten times the matching capacities entry, and the doc example of 250000 growing to 375000 and being held at 300000 should keep its numbers. addPoints still stops points at 999999999 and gives totalPoints only the part that fits, so points at 999999990 plus 20 adds 9 to both.

One edge case is the comment on load. It describes the layout in byte positions, and those don't mention field names, so it can stay as is. Another is that amountOf's default branch catches every type other than 0, 1 and 2, so anything outside 0 to 3 still returns initialCapacity. The rename keeps that.

A test should pin the parts a rename could quietly break. It should check a toBytes/load round trip on a populated state, and check that a buffer built by hand with known values at offsets 0, 3, 6, 9, 12 and 16 loads into the right renamed fields. It should cover amountOf for 0 through 3, growAmounts capping with capacitySpeed left unchanged, and addPoints clamping at 999999990 plus 20.